Tab alignment and vertical position are stored as bare integers, and the settings screen and the tab rendering code each hard-code what those numbers mean (0, 1, 2 for left, center, right; 1 for top, 0 for bottom). Those meanings should be defined once, in the settings class, so the screen and the renderer cannot drift apart. Saved configs and on-screen behaviour must stay exactly as they are.

Today `currentAlignmentName` maps 1 to center, 2 to right, and anything else to left. `applyNextAlignment` cycles 0 to 1, 1 to 2, and anything else back to 0. The vertical-position helpers treat 1 as top and every other value as bottom. `ChatFilterClient` repeats the same literals when it computes the tab Y position and the alignment start X. Nothing ties these places together, so renumbering or adding a mode in one spot would quietly break the other. I'll add named int constants to `ClientSettings`: `TAB_ALIGN_LEFT`, `TAB_ALIGN_CENTER`, `TAB_ALIGN_RIGHT`, `TAB_POSITION_TOP` and `TAB_POSITION_BOTTOM`. Both files then switch on those.

I'm keeping plain ints rather than moving to an enum. The fields are serialized, so an enum would change the stored format and need migration. That means the constants must be `static final` compile-time values, because the switches use them as case labels. Their values must match the old literals exactly (left 0, center 1, right 2, top 1, bottom 0), or existing configs will be read differently. The `default` branches keep their fallback, so out-of-range values still show and behave as left and as bottom. In the renderer, the left-aligned start X of 2 becomes `TAB_LEFT_MARGIN`; I need to confirm that constant equals 2, or left-aligned tabs will shift. A test should pin the cycle order left→center→right→left, the mapping of an unknown value to left, the top/bottom toggle, and the label keys for each value.